Several test classes each carry their own private helper that simulates going back to the previous screen after an activity finishes. The copies behave differently. Some hand the finished activity's result to the screen below and some don't. Some resume the screen below without restarting or starting it. One finds the target screen by class name. Another calls onActivityResult through reflection. This makes the tests inconsistent and harder to trust. We want one shared way for tests to go back that behaves as the system does, and all tests, including the array-class activity test, should use it.

In the array-class activity test, the private back() takes run.current and asserts that it is finishing. It then walks run.shown up to that activity to find the last one below it that isn't finishing. It passes the result to that activity only when the result code is not RESULT_CANCELED. Then it calls only callActivityOnResume, sets run.current, and steps. The other test files each have their own version. MineRun's version restarts, starts and resumes the previous activity and catches the exception raised when the activity was not started for a result. LoggedIn's version finishes and resumes only. BookingsTest's version resumes the latest activity of a named type through reflection. Each one models the system a little differently, so a test can pass or fail depending on which copy it happens to use.

MineRun's version is the most faithful, so I'm moving it into AppRun as back(). It finishes the front activity if that activity hasn't finished itself, which covers both a press of the back key and a self-finish. It hands over the result whenever the activity below started it for a result, treating the receiveResult exception as meaning there is nothing to hand over. It then runs restart, start and resume before stepping. Filtering on RESULT_CANCELED, as the array-class helper does, would drop cancelled results that the system still delivers. That is why I'm relying on the exception instead.

In this file, the flows that used to call back() twice relied on the old helper asserting that the front activity was finishing. The new back() finishes the activity on its own, so that check would be lost. I'm keeping it explicitly: assertTrue(run.current.isFinishing()) goes between the two calls, which confirms that the intermediate screen closed itself after getting the result. The imports of Activity and Instrumentation become unused and should go. The popup helper still needs its trailing run.step(). The other callers switch to run.back(), and LoggedIn.deliver and MineRun.back are removed.

The tests should pin down a few things. The roster must end up in front again with the leave shown as pending. The withdrawal icon must be refreshed after going back. The list must reach four rows with the resubmitted reason at the top. These checks show that results and the full restart/start/resume cycle reach the screen below.